The vaccination screens launch other screens (the vaccination FAQ and disclaimer web pages, the feedback screen, growth charts, vaccination details) through a helper class, IntentRouter. That helper is being consolidated into the app's IntentUtils utility class in eltalia.parenting.app.utils. Every vaccination screen, this tracker fragment included, should launch through the consolidated class so that no caller is left on the old one. What each click does should stay as it is.

In VaccinationTrackerFragment's onClick, tapping tvVaccinationFaq or tvDisclaimer checks AppUtils.isNetworkConnected(activity). With a connection it calls IntentRouter.startCommunityWebView with WebViewType.VACCINATION_FAQ or WebViewType.DISCLAIMER. Without one it shows the connection_error toast. Tapping tvFeedback calls IntentRouter.startVaccinationFeedback(activity, "", false) with no network check. The only thing to change is the class those calls go through. I swap the import to eltalia.parenting.app.utils.IntentUtils and call IntentUtils.startCommunityWebView and IntentUtils.startVaccinationFeedback with the same arguments. I don't touch the network gating or the toast.

I could keep IntentRouter as a thin forwarding shim, but then two entry points would do the same job. So I migrate each caller: VaccinationFooterView, VaccinationAdapter and VaccinationAdapter2 get the same rename. In VaccinationAdapter, openGrowthChart becomes IntentUtils.startGrowthChartForResult with the same arguments. I still need to search for any remaining IntentRouter imports before it can be dropped. I also need to confirm that IntentUtils has the same signatures, especially that startVaccinationFeedback takes a String and a boolean. A test should check that the FAQ and disclaimer taps open the web view with the right WebViewType when online and show the toast when offline, and that feedback opens whether or not there is a connection.